When a verification SMS arrives from 10690333295518 on the forgot-password screen, the code box is filled with the wrong value. Any other digits in the text get merged into the code, so a message like "您的验证码是135790，请在5分钟内输入" produces "1357905". Users then have to delete it and type the code by hand. The box should get exactly the six-digit code, here "135790".

Today ForgetPassActivity's SMS receiver handles messages from 10690333295518 by compiling "[^0-9]" and calling replaceAll on the whole message body. That keeps every digit in the text, not just the code. Any message that also mentions a time limit or another number puts those digits into codeEditText. The fix is to pull out the code itself rather than strip what is around it. The class already has patternCoder, probably meant as a six-digit matcher. I will compile that, run find on the message, and take group() as the code, or an empty string when nothing matches. The existing TextUtils.isEmpty guard then skips filling the box for messages with no code. I still need to check that patternCoder really matches six digits and will not match inside a longer run of digits. Otherwise a long number elsewhere in the text could be picked up instead.

The test should go through the real receiver path. I will build a ForgetPassActivity and hand-build an SMS-DELIVER PDU from 10690333295518 with a UCS-2 body that has "5" after the code. Then I broadcast it as android.provider.Telephony.SMS_RECEIVED with a "pdus" extra. The test waits for codeEdit to become non-empty and asserts it is exactly "135790".